The Explore screen's list items no longer build against the screen's UI state and category colour types. The state class, its user-data accessors, the lock check, the selected-intent accessor and the category palette have all been renamed or reshaped elsewhere. The resource cards and hot-intent chips still use the old names. They need to read the current state again so the screen compiles and renders bookmarks, locks, notes, mastery and chip selection as before.

ResourceItemContent keeps a VaultUiState and, for each LearningResource, reads several things from it. Bookmarked, note and mastery all come from getUserData() (getBookmarkedIds, getNotes, getMasteryMap). The locked flag comes from isLocked. A missing or blank note counts as no note, and a missing mastery key gives a null status. The state type is now ResourceUiState, and the per-user maps sit behind getVault(). The sibling HotIntentItemContent and the VIP banner in ExploreScreenKt have the same problem. They take the old state type and use the old palette type with getAccentColor, paletteFor and getSelectedHotIntentId. Those become PillColors, getContentColor, categoryColors and getActiveIntentId. I'm changing the field and constructor types and swapping each accessor one for one. I'm not adding an adapter that keeps the old names alive, because that would leave two vocabularies for one state. The blank-note and null-mastery logic and the click-action caching stay as they are.

The lock check needs a careful look. It now goes through canAccessResource, and that name reads like the opposite of "locked". I have to confirm what it returns before wiring it into the locked flag, or locked and free resources could swap. The Explore screen test composes ExploreScreen with the view model's real state and methods. It should check that locked resources show as locked for a non-VIP user and as unlocked after VIP. It should also check that a toggled bookmark shows its star and that the selected hot-intent chip is the one that was applied.